The pending-message storage code calls ObjectBox and Timber through short, unclear method names such as `e`, `j` and `a`. This makes the query in `getPendingMessages` and the log calls hard to read, review or maintain. It should use the libraries' public, named API: per-user filtering on an explicit, case-sensitive uid match, ordering by `createdAt`, paging from `fromPos` over `count` rows, and debug-level logging.

`getPendingMessages` builds a query that filters `PendingMessage_.currentUid` against the user's uid, sorts on `createdAt`, builds the query and fetches a page using `fromPos` and `count`. Every step goes through one-letter methods, so a reader can't tell from the source what the string comparison or ordering does. `delete`, `getPendingMessages` and `save` also log through `Timber.a`, whose level is unclear. I'm switching to `equal`, `order`, `build` and `find(fromPos, count)`. For the uid match I pass `StringOrder.CASE_SENSITIVE` explicitly. Uids are identifiers, and the per-user filter should not match a uid that differs only in case. Naming it keeps the choice visible instead of relying on a default. `order` without a flag sorts ascending, which fits the Javadoc naming `createdAt` as the sort property. The log calls become `Timber.d`, because they are debug traces of repository calls.

The same cleanup belongs in the sibling repositories, `MessageRepository` and `ConversationRepository`, and in the callers that use the socket entry's listener methods, so the storage layer reads the same way throughout. `StringOrder` needs importing. A test should save pending messages for two users with different `createdAt` values. It should check that `getPendingMessages` returns only the given user's rows, sorted ascending by `createdAt`, that a uid differing only in case does not match, and that `fromPos` and `count` page as expected.